The US quote screen no longer lines up with the helpers it depends on. The related-ETF list is being tied to the older US quote fragment: it now takes that fragment as its host and only a root view. The newer fragment still builds it with a view, itself and the quote code, and so loses its related-ETF section. Its calls for the financial-status label and for feeding quote data to the pre/post-market panel also use names those helpers probably no longer offer. The newer screen needs to build and keep working: ETF list, status row and pre/post panel.

Right now UsQuoteFragment2 keeps a RelatedEtfView field. It builds it in the view setup, but only when quoteType is not 15, passing the root view, itself and quoteCode. Later it calls loadData(false) on refresh and reset() when clearing, both behind null checks. RelatedEtfView is being narrowed to the older UsQuoteFragment as its host, with a two-argument (rootView, host) constructor. So it can no longer serve this fragment. I could widen that class again or bring back a shared host interface. But the other class is moving away from QuotePageHost on purpose, so I'd rather not pull it in two directions.

Instead this fragment gets its own related-ETF view type. It takes the same (view, fragment, quoteCode) arguments and offers loadData(boolean) and reset(), so the field, the two local copies and the construction all switch to it. The quoteType 15 case still leaves the field null, and the existing null checks cover that. I still need to check that the new class handles a reset before any load, and a load after a reset.

Two other calls likely need to follow renamed helper methods, and I still need to check that the new names exist. The financial-status lookup reads field 470 for NASDAQ and 471 for other exchanges. It goes through AppGlobals.setFinStatusView instead of getFinStatusText, which has to keep returning the text, because an empty result still hides finStatusLayout. The pre/post panel gets the quote map through updateQuote instead of updateViews. A test should confirm the ETF view is created only when quoteType is not 15, and that refresh and clear reach loadData(false) and reset(). It should also check that an empty status hides the status row and that quote updates reach PrePostPanel2.